The daily tip alarm receiver no longer builds. It reads and writes its stored tip start day and tip index through integer helpers on StringStore that have been renamed to getIntPref and setIntPref. The receiver should compile against the current StringStore API and keep working as it does now: the tip index advances once per new day and stays the same on later alarms that day.

Right now the receiver calls StringStore.getInt and StringStore.putInt for NOTIFICATION_TIP_START_DATE and NOTIFICATION_TIP_INDEX. StringStore's integer accessors are now called getIntPref and setIntPref, so those calls no longer resolve. Other files are being moved to renamed helpers at the same time, for example AppUtils.getInt and putInt, and UnitUtils.reloadUnits. I want only a rename here, with the same keys and defaults. The start day defaults to today's day number from DateFormatUtil.toDayNumber, and the index defaults to 1. The tipStartDate < now check stays exactly as it is. I am not adding a wrapper or an alias, because keeping two names for the same accessors would just let the API drift again.

The behaviour to keep is this. On the first run nothing is stored, the start day equals today, and tip 1 is shown with nothing written back. When the day number goes up, the index goes up by exactly one, however many days were missed, and both values are saved. A test should check that stored day 100, today 102 and index 5 produce index 6 and day 102, and that a second alarm on day 102 shows tip 6 again. It should also check that the daily tip enable flag still decides whether any of this runs. I should search the project for any other remaining StringStore.getInt or putInt callers.